The view-binding class for the market Anthropic banner card still resolves its layout and view IDs through AppResources and looks up its close button with ViewFinder. The other binding classes are moving to the module's standard R class and the androidx.viewbinding lookup. This one should do the same, so every binding resolves resources and child views the same way. Its behaviour and error reporting should stay unchanged.

Today the banner binding inflates AppResources.layout.item_market_anthropic_banner unattached and adds it to the parent only when attachToParent is true. In bind, it casts the root straight to MaterialCardView, since the root is also the banner field. It then fetches the single required close button with ViewFinder.findView(id, rootView) using AppResources.ViewIds.market_anthropic_banner_close and throws directly if that lookup returns null. The sibling bindings, such as the got-BNB fragment, FAQ row and collection banner, are being moved to R.layout / R.id and ViewBindings.findChildViewById(rootView, id). I want this file to match them rather than keep a second resolution path alive.

The switch itself is mechanical. I import com.ralrator.mewwalletui.R and androidx.viewbinding.ViewBindings, then replace the layout reference, the id constant and the lookup call. The argument order flips: the root comes first, then the id. The null check and the direct throw for the missing close view remain in place, and so does the root cast. I don't add a labeled block, because there is only one child. A test should inflate the layout and confirm the close button is bound. It should also confirm that binding a root lacking that id still fails, and that the message names the missing view.